The imports in this file are out of order. The ObjectWrapper import sits at the very end of the block, far from the other com.google.android.gms imports, and a stray blank line splits the com.google group. The imports should be grouped and sorted consistently so the header reads cleanly and import checks stop flagging it.

Right now the header imports com.google.android.exoplayer2.Format, then a blank line, then StoredAdSettings and the other gms imports. com.google.android.gms.dynamic.ObjectWrapper is tacked on after measurementsdk.MeasurementSdk, so it is out of alphabetical order and outside its package group. I move ObjectWrapper so it follows StoredAdSettings and comes before com.google.android.gms.dynamite.DynamiteModule, which is where "dynamic" sorts ahead of "dynamite". I also drop the blank line so all the com.google imports form one group. Only placement changes. No import is added or dropped, so the code behaves exactly as before.

I'm doing this by hand, not by reformatting the whole file, to keep the change limited to ordering. The same cleanup is happening in other files with similarly misplaced androidx imports, and any further files probably need the same check. There is nothing to test beyond the file still compiling and the import-order check passing.